Many tests that follow native-page links set the app's jump whitelist by hand. Each one builds its own config map, puts in the host it happens to need, and installs it. The copies have already drifted: one test lists two hosts while the rest list one. Every test should start from the same startup configuration the app would have, so routing behaves the same everywhere and stays easy to maintain.

Right now this to-do test, like the others, builds a HashMap, puts a single host under "EPHtmlJumpToNativePageWhiteList", and calls ConfigManager.getInstance().setConfigMap with it. It then drives JumpPageUtils.nativeJump and follows the result through SchemeFilterActivity. The others repeat the same three lines with a hardcoded string, HOST, or WebPageTest.ROUTER_HOST. TestDriveSignTest also adds a second host. So each test's view of the whitelist depends on which copy it carries, and any new config key would have to go into every copy. I'll put one shared helper on AppTestSupport, useStartConfig, and call it in each place instead.

The helper must install a config that includes every host these tests rely on. That means at least the router host and the h5 host TestDriveSignTest needs. Where it gets that config from still needs a look. Once the calls are replaced, the ConfigManager and HashMap imports become unused, so they go. Passing hosts in as arguments was another option, but it would keep the drift. The existing tests stay the check: this one must still reach UsedCarTodoActivity through the whitelisted link.